On the margin-trading capital view, four value fields (valueOne, valueFour, valueFive, valueSix) show their numbers in whatever default text color the layout gives them, which may not match the active theme. They should follow the current theme's dark text color, as the rest of the themed UI does.

Right now the code only calls setText on valueOne, valueFour, valueFive and valueSix, so their color comes from the layout or whatever an earlier bind left behind. Only valueTwo, which gets dataFive, is colored explicitly, through ListUtils.setColoredText. That one is probably colored by the sign of the value. When the theme changes, the four plain fields keep their original color and can clash with the background. The mapping is odd: dataTwo goes to valueFour, dataThree to valueFive, and dataFour to valueSix. So I have to touch the views by their real names, not by the order of the data.

I'll read ThemeManager.getColor(getContext(), R.color.text_dark_color) once and apply it to those four views right after setting their text. I'll leave valueTwo alone so its sign coloring stays as it is. Setting the color on every bind, instead of once when the view is inflated, means a re-bind after a theme switch picks up the new color. A test should bind data under each theme and check that the four fields match that theme's text_dark_color, and that valueTwo still gets its color from setColoredText.